The ore-break procedures name the same petrified coal/apple roll differently in each file: extraRoll, coalRoll, _coalRoll, fillerRoll, byproductRoll. That makes the shared drop logic hard to spot and to compare. Give this roll one consistent name everywhere, with the drop behaviour unchanged.

In this deepslate sapphire procedure, the petrified drop takes one Math.random() value, called extraRoll. At or below 0.3 it spawns PETRIFIED_COAL. Above 0.3 and up to 0.4 it spawns PETRIFIED_APPLE instead, so a single break gives at most one of the two. The ruby, jasper, onyx, garnet and plain sapphire procedures run the same chain, garnet also as extraRoll and the others under other names. The black opal and fuchsite procedures also use extraRoll, but for a different chain: magic fruit, nether key and ancient skull. So the same name refers to two different drop tables, which is confusing. I am renaming the coal/apple variable to petrifiedRoll in every such procedure, and the three-item chains become bonusRoll.

I could pull the chain out into a shared helper, but that is a larger change. A rename alone touches only local names, so it cannot change behaviour. The thresholds and the if/else-if structure stay exactly as they are. I need to rename every use of the variable, including the lower bound in the else-if. The remaining ore procedures should be checked for leftover names. A compile is the main test. A test with a seeded or stubbed random source could also pin the 0.3 and 0.4 boundaries.